The record-settings dialog fails when an experiment or project name contains an apostrophe, such as "O'Neil". Choosing that experiment or project should resolve to the matching ID just as it does for any other name. Today the lookup breaks instead, and the user cannot record against that experiment or project. Names with apostrophes should work throughout the dialog.

When the user picks an experiment or project from a JOptionPane list, the dialog builds a where-clause string such as "name ='" + exp + "'" and passes it to db.getColumnValue. In the settings code this happens for the experiment choice and in two places for the project choice. A single quote inside the chosen name ends the SQL literal early, so the clause is malformed. The ID lookup then fails, and the following toString() probably fails with it. I can't move to bound parameters here, because getColumnValue only takes a raw condition string. The simplest consistent fix is to double each single quote with replace("'", "''") before inserting the value. That is the same inline form used for similar lookups in the add-datasets and cell-info code. The diary code has a quoteLiteralText helper, but using it here would need a check that it is reachable from this class. So I'll stay inline.

The null cases don't change. A cancelled experiment dialog still sets expID to null, and a null project still returns before the lookup, so calling toString() on the choice is fine. The other branches look up the project through dataset and experiment-register joins, and they probably need a separate look. A test should create experiments and projects whose names contain an apostrophe, like the fixtures that now add "O'Neil", and confirm the dialog picks the right ID.